The visual tuning numbers for helper entities are written directly into the render and state code as bare literals. These include talking-pulse amplitude, spring damping, the pitch clamp, width shrink on deform, and dropped-item ground lift. They are hard to find and easy to let drift apart. Each value should live in one central place so it can be tuned without searching the code.

In EntityVisualState, the talking fallback multiplies a sine pulse by 0.55f to get the stretch amplitude. The damped spring then scales deformVelocity by 0.6f each tick. The comments state both numbers but nothing ties them to a named value. Related literals sit elsewhere: the 45F pitch limit in LookAtUtil, the 0.5f width factor in HelperEntityRenderer, and the 0.125f ground offset in HelperDroppedItemRenderer. I am gathering them into one VisualsDefaults class in the config package and referencing it everywhere. These are fixed tuning values, not player settings, so I am keeping them separate from VisualsConfig, which already exposes stretchMultiplier and springStiffness as user options.

The constants appear to be doubles, so every use casts to float. Behaviour must stay identical, which means each constant has to equal the literal it replaces. The comments about the 0.165–0.55 range and "keeps 60%" stay accurate only while those values hold. The clamp to -0.8f..3f and the 0.5f item-height factor are left as they are. A test should check that the deform sequence for a talking entity and the clamped pitch match the old literal-based results exactly.